When a payment status comes back as success (1) or failure (3), the pay handler shows a toast and detaches itself, but the loading dialog shown during payment stays on screen. The dialog should close as soon as either final result arrives, so the user is not left looking at a spinner.

Right now, on status 1 `PayStatusHandler` removes itself from `MessageDispatcher`, toasts "支付成功" and fires the BI event. Status 3 does the same with "支付失败". Nothing closes the loading dialog tied to `pay`, so it lingers after the result is already known. I'm closing it in both branches through `ObvoVoPay.dismissDialog(pay)`, right after removing the listener and before the toast. That way the UI is cleared whatever the reporting and callback code afterward does. A single close after the switch would be wrong, because the other statuses are probably still pending and should keep the dialog up.

The comment says 3 is handled exactly like 2. The case 2 body needs a look, to confirm it falls through into 3 and so gets the dismiss too. `dismissDialog` also needs a look: it probably lives alongside the code that shows the dialog, and it should tolerate a null or already-dismissed dialog. A test should check that the dialog is gone after status 1 and after status 3, and that it still shows for non-final statuses.